The IronSource interstitial adapter is written against opaque single-letter SDK names: listener interface `g`, error type `b_2`, and calls like `IronSource.c`/`d`/`e`. Nobody can tell which callback means ready, failed, opened or closed, and the code breaks as soon as it is built against the SDK's published demand-only interstitial API. The listener types it uses have also moved to the adapter package. The adapter should compile against the named public IronSource API and the relocated listener types. Its forwarding behaviour should stay the same, so the IronSource integration can be maintained and upgraded.

Right now `IronSourceInterstitialAd` registers an anonymous `g` with `IronSourceRegistry` for its placement. The overloads `a(String)`, `a(String, b_2)`, `b(String)`, `c(String)`, `b(String, b_2)` and `d(String)` forward to `notifyReady`, `notifyError`, `notifyOpened`, `notifyClosed`, nothing, and `notifyShown`. Readiness and display go through `IronSource.e`, `IronSource.d` and `IronSource.c`. Only the overload position and the comments tell these apart, and the error is read through `b()` and `a()`, which the comment says are the message and the code. The fix is to bind to `ISDemandOnlyInterstitialListener` and `IronSourceError`, and to the named static calls on `IronSource`, keeping each slot's meaning:
- ready, load-failed, opened and closed keep their current notify calls
- show-failed stays empty
- clicked still goes to `notifyShown`
- the error reads `getErrorMessage()` and `getErrorCode()`

The null branch needs its cast changed to the new interface type, or the overload of `setInterstitialListener` will not resolve.

I am choosing a one-for-one renaming over reworking the adapter. The registry and the rewarded-video adapter use the same opaque types, so they have to move in step. The registry's maps, its forwarder and `setInterstitialListener` must take `ISDemandOnlyInterstitialListener`. The rewarded side must take `ISDemandOnlyRewardedVideoListener`, and both adapters need their `AdEventListener`/`RewardAdListener` imports pointed at `impl.adapter`. Changing behaviour at the same time would make any regression hard to attribute.

One mapping needs care: `show()` currently calls `IronSource.c`, which corresponds to `loadISDemandOnlyInterstitial`, while `showIfReady()` uses the real show call behind `isReady()`. I map it faithfully to the load call for now. Whether `show()` should be doing a load at all deserves its own look, as do its callers.

A test should drive each named callback on the registered listener and check which notify it triggers. It should confirm that a load failure passes the error's message and code in that order, and that show-failed produces no event. It should check that passing false removes the registry entry, and that `isReady` and `showIfReady` delegate to `isISDemandOnlyInterstitialReady` and `showISDemandOnlyInterstitial` for the same placement name.